The remote chat transcript can't show where a find or a search landed. When find is running, the turns it matched look like every other turn, and opening a search result scrolls to a turn without marking the words that were searched. Every matched turn should show the find words highlighted, and the turn a search result opened should show its searched words highlighted. That lets people see why a turn matched without rereading it. The transcript body also needs to be able to build these rows itself, with properly typed state, so it can feed them the find and search state.

Today `transcriptItems` is a private `LazyListScope` extension. It renders the hub origin, the older-messages control, the messages, and the working, steering and pending rows. For each message it calls `TranscriptMessageRow` with a long list of arguments. Many of them are typed loosely: `copiedIds: List<*>`, `voiceQuestions: List<*>`, and a string of `MutableState<*>` holders for edit text, selection, menu, sheet, preview, retry, scroll and focus. Nothing in that signature knows which turn a message belongs to, or whether find or search is active. So the row has nothing to highlight with.

The information that is missing is the link from a row to its turn. I pass a `mapping: List<RemoteTurn?>` that runs parallel to `messages`, and look up each row's owner with `getOrNull(index)`. That way a mapping that is shorter than the message list, or a null entry for a message with no turn, simply means there is no owner and no mark. I don't want an index crash on a pending or half-synced message. From the owner I pick the words. If `finding` is true and the owner's id is in `found`, the row gets `findWords`. Otherwise, if the owner is `searchTurn`, it gets `searchWords`. Otherwise it gets nothing. Find has to take precedence, because a live find is what the user is doing right now, and a stale search turn shouldn't override it.

I'll deliver the mark through `CompositionLocalProvider(LocalFindMark provides ...)` rather than threading it as yet another parameter. Text deep inside the row, such as reply markdown, can then read it without every intermediate composable carrying it. The row content still receives `mark` directly for the user bubble. When the words are empty I provide null. Descendants can then treat "no mark" as one case and skip highlighting work, instead of running it with an empty word list. The `FindMark` is remembered, keyed on `words`, so typing elsewhere or recomposing the list doesn't rebuild it for every row.

While I'm changing the signature, I'll replace the wildcard states with the state the row content actually uses. That means `openRuns`, `thinkingShown`, `selecting`, `sourcesShown` and `subagentShown` with concrete types, plus `macName`, `fork`, `dark` and `inCall`. `model` becomes nullable to match the transcript body, which now takes `AppModel?`. The function becomes internal so `TranscriptBody` can call it. The item key `"${message.id}:$index"` stays as it is, so scroll position and item identity don't shift.

Other code has to change with this. `TranscriptBody` now owns the four sheet states, remembered per session, and must pass them in together with `mapping`, `finding`, `found`, and the current values of `searchTurn` and `searchWords`. The per-row composable that I call in place of `TranscriptMessageRow` needs a look to confirm that its parameter order matches the positional call. I'm passing twenty arguments positionally, several of them `MutableState` of different types, so a swap between two same-typed states would compile and misbehave. The header helpers in the other file become internal and now set their menu flags directly. That work is separate, but it ships alongside.

A test should pin down several things. A turn in `found` gets the find words only while `finding` is true. The search turn gets the search words when it is not found. When a turn is both found and the search turn during a find, the find words win. A null or out-of-range mapping entry yields no mark. Empty words leave `LocalFindMark` null. The mark is also worth checking in a user bubble, where `UserBubbleText` highlights through `FindMark.highlight`.